In the Cap Watch, pressing Enter in the scrip box treats any fragment of a capped scrip as a match. Typing "TR" while TRG sits in the upper-capped list counts as found, so a partial or wrong entry gets handled as if it were a listed scrip. Enter should only succeed for a whole listed scrip. A part of a name should add or select nothing, and the full name should select its existing row.

Today SymbolExist takes the raw text of txtSymbol and looks for it as a substring of UpperCappedSymbols, then of LowerCappedSymbols, both upper-cased. Those lists hold entries of the form "SYMBOL:MARKET", probably separated by semicolons. So "TR" is found inside "TRG:REG" and the method returns 1, which is the fault. Comparing tokens after splitting would work, but the code already uses indexOf on the whole string. The smaller fix is to build the full entry from the typed symbol, its market from Utilities_2.GetMarketFromsymbol, and the separators: ";TRG:REG;". Then I search it in the list wrapped in ";" on both ends, so the first and last entries match too. I keep the upper-casing on both sides. One edge case is a symbol whose market differs from what GetMarketFromsymbol returns. That one would now be missed, which I think is the correct whole-entry behaviour.

The test has to pin down both sides. I force TRG onto the upper cap under the broker lock and retry until the feed has put "TRG:REG" into UpperCappedSymbols, because a random price step can move it off again. Then I record the upper table's row count and press Enter with "TR" and then "TRG". The row count must not change, no "TR" row may exist, and the selected row's Scrip column must read TRG.